When a property edit moves an asteroid along X or Y into a collision, the position is rolled back, but the edit is still reported as successful. Callers, such as an editor UI, then act on a change that never happened. Such blocked moves should be reported as rejected.

In AsteroidEntity's property-setting method, the "posX" and "posY" branches copy the current asteroid position into tmpPos and apply the new coordinate. If collisions.collides(this) is true, they restore both asteroid and position from tmpPos. Execution then falls through past the if/else chain. It probably reaches the method's normal success return, so the caller is told the value was set when it was in fact reverted. The fix is to return false right after the rollback in each branch. The rest of the method does not need reshaping, and success stays the default path.

The "posXAbsolute" branch, and probably a "posYAbsolute" one, begin the same way. They still need a look to see whether they roll back on collision and need the same early return. Any caller that ignores the boolean should also be checked. A test should set posX and then posY into an overlapping asteroid and assert a false result with the position unchanged. A free move should still return true.